The MasterDegreeTest still reaches into the swipe list's adapter by hand to fill in a score field, and it uses its own confirm step for the save dialog. The other screen tests share common helpers for both of these. This test should use those same helpers, so the suite reads the same way everywhere and is easier to maintain.

Right now the test casts the view with id sw_md_listView to AbsListView, asks its adapter for the view at position 1, finds et_md_fenshu in it, and sets "85". After clicking btn_pro_save it calls confirm(). The shared AppTest base now offers a row(activity, listId, position) helper, documented as returning the row view as the adapter builds it, even inside a swipe-menu wrapper. It also offers ok(), which taps the dialog's tv_ok button and then settles. RepairBookingTest already replaced its inline adapter lookups with the row helper. It makes sense to do the same here instead of keeping a private cast. The swipe wrapper is exactly the case where a hand-written cast might reach the wrong adapter.

Once the row helper is used, the AbsListView import is no longer needed, and I can drop the stray blank line in the imports as well. The existing assertions should stay exactly as they are. They check that the StuMastery row reads "路考 1-变更车道 1-85" and that the progress list shows "变更车道\n85%", so they still confirm that the score reached the right row and was saved.